The ad network's lifecycle callback interface is called AdListener2. The name is vague and reads like a leftover second version, so it is hard to tell what it is for at call sites such as HomeActivity. It should get a descriptive name tied to the ad network. Every implementer and caller should move to that name in the same step.

In HomeActivity, loadAdNetwork builds an AdNetworkLoader and passes it an anonymous AdListener2, overriding onLeftApplication and the other callbacks. The interface lives in com.eltaria.adnetwork.callback. It carries the lifecycle of a single ad, and its failure callback receives an error message. The "2" suffix says nothing about that, and it hints at a first version that readers may go looking for. I am renaming the type outright rather than adding a new interface that extends the old one or keeping the old name as a deprecated alias. The only users are inside this project, so a clean break leaves nothing behind to maintain.

The method set stays exactly the same, so the work is a rename of the interface and its file, plus updates to every import and use. Those are AdNetworkLoader's field and setListener, the InterstitialAds static listener and its setter, the parameter of AdClickAction.handleAdClick, the field in AllAppsActivity, BannerAdHelper, InterstitialAdHelper, RoutePlannerActivity, and the Javadoc that names the type. The existing AdNetworkLoaderTest and InterstitialAdsTest need only the new type. Their recorded events, such as "left" and "loaded", should stay as they are, which confirms the callbacks behave as before.